The bean classes still declare their `changeQuickRedirect` hook as `com.hotfix.patch.IncrementalChange`. The hotfix tooling now in use is Meituan Robust, which needs that static field typed as `com.meituan.robust.ChangeQuickRedirect`. Until every bean matches, patches cannot reach these classes.

Right now RequestNextBean and its nested static class DcInsuranceLossInfo each have a public static `changeQuickRedirect` field of type IncrementalChange, imported from com.hotfix.patch. Robust probably looks up this exact field name with its own type, so an IncrementalChange field would not be usable as a redirect hook. The field name stays the same. Only its type and the import change, so any code that refers to `changeQuickRedirect` by name should still compile, though references that depend on the old type still need a check.

I am leaving the getters, the "N" default for optionType and the null-to-"" behaviour alone. The nested class needs its own field swapped too, because it is a separate class with its own hook. The same swap goes into the other request and response beans and into the ResponseError enum. A build check should confirm that no com.hotfix.patch import remains, and a reflection test could check that each field's type is ChangeQuickRedirect.